The Walker class works, but it is harder to read than it needs to be. Boolean values are built through needless "? true : false" ternaries. The input type is written with its full qualified name in several method signatures. Null arguments to eat carry pointless casts. The step method declares a local variable that is never used. I want this noise gone so the movement and eating logic is easier to follow and compiler or IDE warnings stop piling up. Gameplay behaviour must stay exactly the same.

Several spots in Walker express simple booleans in a roundabout way. The constructor sets player with "(type==12)?true:false". The death handling computes hit as "(!player && monster!=null)?true:false". The advance method computes center as "((frameMod+speedValue)%10!=0)?false:true". Each of these is just the condition itself, and the last one is a negated test inverted again by the ternary. Writing it directly as "(frameMod+speedValue)%10==0" matches the comment above it about ending on a cell boundary and removes the double negative. These rewrites are purely mechanical and change no values.

The steer, setInput and getDir methods spell their parameter as unnamed.Input. I want them to say plain Input. That only compiles if Input resolves to the same type without qualification. Walker is probably in that same package, or Input is already imported, but I need to check this before relying on it. I also need to make sure no other type named Input is visible here that could shadow it. Callers are unaffected because the parameter type stays identical.

The calls eat(maze,(Walker)null) in advance and in step cast null to Walker. The cast only matters if eat is overloaded with another two-argument form whose second parameter is a reference type. In that case a bare null would be ambiguous or could bind to the wrong overload. So before dropping the casts, I'll confirm that eat has a single two-argument signature taking a MazeBoard and a Walker. If so, plain null is equivalent. In step, the local "int d=0" is declared but never read, so deleting it is safe. Everything else in step, including the z, n and m locals and the setTile and queueCell calls, stays as it is.

Since nothing about behaviour should change, the useful checks are regression checks. The player flag should still be true only for type 12. The tile should still be computed from tileFlagTable[12] for the player and [13] otherwise. Hit should still be true only for a non-player with a non-null monster, so pelletsLeft still drops only in that case. Center should be true exactly when frameMod plus speedValue is a multiple of 10, for example 6 plus 4. A monster stepping onto the hero's tile should still trigger both eat calls. A clean compile with no ambiguity errors confirms the overload and import assumptions.